The meeting screen test helpers each build their own HTTP requests and MQTT publishes. MeetingPeer, MeetingRig, UniPage and MeetingScreenTest all carry near-identical code for posting JSON as a user and for publishing to a broker topic. We want one shared way to call the back office and publish messages, so that the tests behave alike and fixes land in a single place.

Right now MeetingPeer.post builds a java.net.http request by hand. It pulls access_token out of the user JSON, sends a bearer header with a JSON body, and parses the response text. MeetingPeer.publish goes through its own mqtt client, prefixes "mqtt/" and uses QoS 1. MeetingRig does the same with QoS 2 and also has its own static post. Meanwhile Backend already serves get(path, user). The fix is to have Backend own post and publish as well, and to make the peers thin delegates. Backend.publish takes the topic without the "mqtt/" prefix, which matches how MeetingRig.publish and MeetingPeer.publish already take their topics. It no longer throws a checked exception, so I can drop the throws clause.

The call sites in MeetingScreenTest have to change with it. They currently pass a full "mqtt/…" topic, so they need the bare topic. MeetingRig's post also allowed a null user, so Backend.post probably has to allow that too. Callers that relied on each helper's own QoS now all get whatever Backend uses. A test should show that a post as a user still reaches the server with the token, and that a publish still reaches subscribers on "mqtt/" topics.